The generated binding classes call static helpers on ViewDataBinding named K0 and U. Those names say nothing about what the helpers do, so the inflate and bind paths are hard to read and check. Every binding class should call helpers whose names describe inflating a layout and binding an existing view, with no change in behaviour.

Right now NewsEnterBinding's two inflate overloads go through ViewDataBinding.K0, passing the inflater, R.layout.main_activity_news_enter, the parent, the attach flag and the component. The deprecated bind overload goes through ViewDataBinding.U with the component, the view and the same layout id. The names K0 and U are unclear, and a reader has to infer their meaning from the arguments. The fix is to switch to inflateInternal and bind on ViewDataBinding, keeping the same argument order and the same layout id. The comment says every inflate and bind path must agree on main_activity_news_enter, and that stays true.

This is a cross-cutting rename, so the call sites must move in step. MaintenanceWebBinding, SplashBinding, ScreenShotBinding, InviteBinding, ScanResultBinding and ActivityTestBinding get the same switch. ViewDataBinding itself probably needs the renamed methods, and I still need to check for any other callers of K0 or U. A build is the real check. A simple test should inflate and bind each layout and assert the binding type is unchanged.